The recorder tests build the session factory and configure Liquibase by calling individual startup step classes with hashed names, each inside its own throwaway startup context. That context is closed before any assertion runs, and no earlier step has run first. Now that the session factory's post-init work needs a running container and datasource, those isolated calls no longer show what a real startup produces. The tests should check the session factory, the default user profile, themes and Liquibase services as the full application leaves them after starting. The file's imports and references should also be tidied.

Today `sessionFactoryStepBuildsTheRegistry` opens a fresh `StartupContext` in a try-with-resources block. It calls `deploy` on `KeycloakProcessor$configureKeycloakSessionFactory343981823`, lets the block close the context, and only then asks `KeycloakRecorder.getSessionFactory()` for providers. `liquibaseFindsExactlyTheListedServices` works the same way with `LiquibaseProcessor$configure1103454684` before it reads the scope's service locator. The class names carry numeric suffixes whose meaning is unclear, so the tests depend on exact names that can shift whenever a step's signature changes.

There are two deeper problems. First, a step run alone starts from an empty context. Anything it expects an earlier step to have put there, such as installed configuration, is missing. Second, closing the context runs the shutdown tasks, so every assertion checks state that has already been torn down. That only worked while building the session factory was self-contained. `QuarkusJpaConnectionProviderFactory.postInit` now fetches the `AgroalDataSource` from the Arc container and casts the `DBLockProvider` factory to `LiquibaseDBLockProviderFactory` to take the lock and update the schema. Running the session-factory step with no container and no datasource behind it probably fails outright, or tests something no real startup does.

The application class that `Quarkus.run` loads installs the config mappings and runs every recorded step once, in an order where each step finds what it reads in the context. So I would rather start the application the way `ServerTest` does, through `TestServer.start()`, and assert against what it leaves behind. I considered keeping the per-step calls and adding the missing prerequisites by hand, but that just rebuilds the startup order inside a test, and it would break again as steps are added. `ServerTest` calls `TestServer.start()` in `@BeforeAll`, and both tests here would call it too. It probably has to be idempotent, starting once per JVM and returning the running instance. I need to confirm that before relying on it, because otherwise the test order would decide whether a second start collides with the first.

The assertions themselves stay the same. `DBLockProvider` under "jpa" should be a `LiquibaseDBLockProviderFactory`, and "nosuch" should give null. The default `PublicKeyStorageProvider` should be "infinispan" and backed by `InfinispanPublicKeyStorageProviderFactory`. The default user profile should list username, email, firstName and lastName in that order. The theme names should come out as base, keycloak, keycloak.v2, keycloak.v3, keycloak.v2, with the repeat kept on purpose. On the Liquibase side, the locator should return exactly `DummyLockService` for `LockService` and exactly `XMLChangeLogSAXParser` for `ChangeLogParser`. I'd rename the first test to say it checks what the startup handed the session factory, not that a step builds a registry.

While I'm in the file, I'll tidy it. The lambdas become `UPAttribute::getName` and `ClasspathThemeProviderFactory.ThemeRepresentation::getName`. The inline `java.util.Arrays`, `org.keycloak.provider.Spi` and `org.keycloak.models.dblock.DBLockSpi` references become imports, `var` becomes an explicit `ServiceLocator`, and the imports get regrouped. `factoryThatCannotBeCreatedStopsTheBuild` keeps calling `configSessionFactory` directly and expects `IllegalStateException` for a `String` registered as a factory. That check needs no running server and stays as it is.

What these tests should pin down is the state after a full, ordered startup that is still running. The same `TestServer` has to serve both the HTTP checks in `ServerTest` and these registry checks. If the start ever rebuilt the session factory or reset the Liquibase scope, the exact-list assertions here would be the first to show it.